In CameraPlayPlusView, receiveFrameInfo rounds the incoming bitrate to one decimal place and hands it to the bitrate UI handler, but keeps the result in a variable with a meaningless name. Give it a name that says what it holds, so the method reads clearly to maintainers. Behaviour must not change.

receiveFrameInfo takes mbpsTotal and wraps it in a BigDecimal. It rounds to scale 1 with ROUND_HALF_UP, converts back to float, and passes the value to mInterfaceCameraPlayBitRateUIHandle.frameBitRateUIHandle when that handler is non-null. The local that holds the rounded value is called f1. That name says nothing, so a reader has to follow the BigDecimal chain to learn it is the bitrate rounded to one decimal. I rename it mbpsRounded, which keeps the unit from the parameter name and says it was rounded.

This is purely a rename of a local variable. The rounding mode, the scale, the null check and the call all stay the same, and nothing outside the method can see the local, so no other code needs to change. I could also swap the deprecated ROUND_HALF_UP constant for RoundingMode, or build the BigDecimal from a string. I leave both alone on purpose, so behaviour cannot shift. No new test is needed. An existing check that the handler receives the one-decimal rounded value should still pass unchanged.